The connections screen depends on a dependency whose name, RequestCoroutine, says nothing about its purpose of telling whether a bank connection sync is running. It also fills its list adapter through an old setter call. The screen should use the clearer, renamed checker and the adapter's current way of assigning items, with unchanged behaviour.

ConnectionsFragment injects hasBankConnectionRunning typed as account.RequestCoroutine. When the model arrives, it casts the recycler view's adapter to DelegatingAdapter, calls setList(result.connectionItems), then notifyDataSetChanged(). The field name already describes a check for a running sync, so I type it as account.SyncStatusChecker instead. Renaming the field as well would just spread the change across more lines for no gain. The class rename and the changes at every other injection site happen in other files. The DI binding probably needs a look too, so that the new type still resolves.

For the adapter, I assign result.connectionItems to the items property in place of calling setList. This presumes DelegatingAdapter exposes a settable items that does the same replacement, which I need to confirm. I keep the explicit notifyDataSetChanged call, since the property setter may not notify on its own. A test should pin down that a model update still shows every connection row, and that the fragment still injects.